The search query builder has fallen out of step with the reworked search settings container and the other APIs it calls. It still uses the old getter-style accessors, an old category filter lookup, a campaign filter option that is being dropped, and an old check for whether adult content is allowed. The query builder should work against the current settings and library APIs and keep building the same query for every filter that still exists. Otherwise search results stop matching what the user picked, or the app does not build at all.

Right now `TWSearchFilter` reads everything from `SearchSettings` through Java-style calls: `getIncludeSoldOutFlag()`, `getShippingFlag()`, `getFilter()`, `getShopId()`, the campaign flag getters, `getShopCategory()`, `getBrandIds()`, `getRakutenCategory()`, `getShopUrl()` and so on. `SearchSettings` is a Kotlin class whose values, such as `rakutenCategory`, are exposed as properties with custom getters and setters. The fix is to read them as properties: `includeSoldOutFlag`, `shippingFlag`, `filter.minPrice`, `shopId`, `reviewsFlag`, `merchantId`, `shopStatus`, the campaign flags, `periodicCampaignsFlags`, `paymentsFlagUUIDs`, `shippingFlagUUIDs`, `shopCategory`, `brandIds`, `rakutenCategory`, `shopUrl`, `baseSku` and `exactMatch`. This is a mechanical rename, and the branch logic around each value stays as it is. I still need to confirm that each property really exists on the settings class under that name.

Several changes go beyond renames. The BOGO campaign branch goes away entirely. The settings no longer seem to carry a bogo flag, so there is nothing to read, and I should check that no UI still offers that option. The remaining campaign types (DISCOUNT, POINT, BUNDLE, ODC, COUPON) still accumulate the same way. Private sale is read through `isPrivateSale()` instead of `isPrivateSaleIncluded()`. The free-shipping value becomes an explicit `setFreeShipping(...)` call instead of property assignment on the builder, which probably fits how the builder is exposed now. It is still only ever set to true, as before.

The exclusion list changes from `ArrayList<String>` to `ArrayList<GMLabel>`. `GMUtils.getNoRankingLabel()` and `getAdultLabel()` appear to hand back `GMLabel` now, and `setFilterLevel` presumably takes that type. Both labels are still always added. Only the choice between USER_DIRECTED_RAKUTEN and USER_DIRECTED_SHOP depends on the adult checks.

For the adult check, the user-session call `App.instance.get().userSession.isAdultAllowed()` is replaced by `App.isFlagSet`, keeping the negation and the other two conditions (`GMUtils.isAdultSearchAllowed(page)` and `isAdultIncluded`). The name `isFlagSet` is unclear. Before relying on it, I need to verify that it really reflects whether the user allows adult content. If it means something else, the filter level silently changes for every search.

The Rakuten category builder is no longer something the settings provide. I call `CategoryBuilder.createFilterBuilder(category.categoryId)` directly and keep the null check on its result. The settings side now finds categories through `MallCategoryTree`, so creating the builder in a category helper seems a better fit than adding another method to `SearchSettings`. One subtlety: reading `rakutenCategory` replaces a null category in the filter with the root category, so the `category != null` check will probably always pass. Whether the root id yields a builder then depends on `createFilterBuilder`, which needs a look. The shop category check still skips id "0".

Tests should pin down several things. Each remaining campaign flag adds exactly its own frame campaign type, and nothing maps to BOGO any more. Free shipping is set only when the flag is true. Min and max price come from the settings filter. Shop id, merchant id and shop status are passed on only when non-empty. The exclusion list holds both labels under either filter level. The filter level is USER_DIRECTED_RAKUTEN only when all three adult conditions disallow adult content. A category builder is attached only when `createFilterBuilder` returns one for the given id.